The pull-to-refresh header in XListView misbehaves. At rest it should be hidden, and while pulling it should grow with the finger. Instead it does not collapse or track the drag properly. Also, once a refresh finishes, the header keeps showing its refreshing state instead of going back to the normal "pull to refresh" look, so the next pull starts from the wrong hint. The header should stay hidden until pulled, follow the pull exactly, and come back in its normal state after every refresh.

Right now the header row is a LinearLayout given AbsListView.LayoutParams with height 0. getHeaderHeight and setHeaderHeight read and write that row's layout height. The trouble is how ListView measures a row: a height of 0 is not treated as an exact size, so the row is measured unconstrained. It takes the natural height of the inflated xlistview_header instead of the height the drag code sets. Both the resting collapse and the drag-driven growth depend on that value, so neither works.

I would rather not fight ListView's row measurement. Instead I'll keep the row as a wrapper and move the controlled height onto the inflated header layout itself. I'll store that layout as headerContainer and add it with LinearLayout.LayoutParams of MATCH_PARENT width and 0 height. LinearLayout honours an exact child height even when it is measured unconstrained, so the row simply wraps whatever height the container has. getHeaderHeight and setHeaderHeight then point at headerContainer's params. Math.max still clamps negative drags to 0. The Gravity.BOTTOM on the wrapper stays, so the content remains bottom-aligned as the container grows. Any other code that still reads or sets headerView's layout params for height probably needs a look.

Separately, stopRefresh clears pullRefreshing and resets the height, but it never puts the header state back. I'll call setHeaderState(STATE_NORMAL) before resetHeaderHeight so the hint and arrow reset. A test should check three things: the header's measured height is zero at rest, it grows with a simulated pull, and after stopRefresh the hint text is the normal one again.